PermissionRequester2 casts its `activity` field to Activity before calling `requestPermissions` and `getWindow`, even though the field already has a type that offers those methods. These casts are noise, need an otherwise unused import, and hide the real type. They should go, with behaviour unchanged.

Right now `requestPermissions(permissions, 1111)` and the decor-view lookup in `showMask` both go through `((Activity) activity)`. The `android.app.Activity` import exists only for those casts. The field may already be declared as an Activity subtype, but `LayoutInflater.from(activity)` accepts any Context, so that call does not show it. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm the field's declared type before dropping them. If it were a plain Context, removing the cast would break compilation rather than silently change anything. The same pattern appears in ApplyWindowInsetsListener, ReadBrightnessPanel, WholeBookDownloader and BaseProjectActivity, so I'm cleaning it up across all of them together.

I'll call the methods on the field directly and delete the now-unused import. I won't add any wrapper or helper, because the field's own type already offers these methods. Behaviour stays the same. The mask is still inflated once, it is still sized to the first call's `statusBarHeight`, and it still attaches to the decor view. The permission request keeps code 1111. A successful compile is the main check. A quick manual permission request should still show the mask and the system dialog.